The custom serializer for MsgEditValidatorResponse is meant to wrap the plugin-generated one, but it appears to delegate back to itself. Serializing or deserializing this message should go through the generated field layout without looping or failing during initialization.

Right now KotlinxSerializer builds its delegator from MsgEditValidatorResponse.serializer(). Because the class is annotated with @Serializable(with = MsgEditValidatorResponse.KotlinxSerializer::class), that call most likely returns KotlinxSerializer itself rather than a plugin-generated serializer. The object then reads its own descriptor while it is still initializing, or it recurses on encode and decode. Qualifying the call differently would not help, since it still resolves to the custom serializer. Instead I mark the class @KeepGeneratedSerializer so the plugin keeps its own serializer, and I take the delegator from generatedSerializer().

The same fix probably applies across the other generated message classes that follow this pattern. I also need to check whether this annotation requires an experimental opt-in in the build. A test should round-trip this fieldless message through the ProtobufMapper encoder and decoder without overflowing or failing. It should also check that the descriptor's serial name is "cosmos.staking.v1beta1.MsgEditValidatorResponse".